When a user opens the buy dialog on the product detail screen and goes through the pay steps, those steps lock and unlock a different dialog than the one on screen. The visible buy dialog should be the one they act on, so the buy flow behaves consistently.

Right now the click listener creates a fresh Dialog for productDetailActivity2.buyDialog on every opening, inflates dialog_buy_product into it and makes it cancelable. The pay steps, though, work through the activity's addressDialog field, and nothing here sets that field to the new dialog. So they probably act on a stale dialog or on null, not on the buy dialog the user sees. The simplest fix is to point addressDialog at the same object as soon as buyDialog is created. Because buyDialog is replaced on each opening, the assignment has to happen at that spot every time, not once at setup.

I am keeping the two fields instead of merging them, since other code may still read addressDialog. I still need to check those readers, and whether DialogDismissListener with code 5 should clear addressDialog too. A test should open the buy dialog twice and check that addressDialog is the current buyDialog after each opening.